Every test class that shows tabbed screens, whether rentals or locations, has to remember to opt in to the TabHost shadows that let Android's real TabHost run. A new test that forgets this silently gets Robolectric's TabHost, whose tab bar holds no indicators. The tab fix should apply to every run instead.

Right now RentalsScreen and LocationsScreen each declare their own RealTabHost, which extends ShadowViewGroup, and RealTabSpec, both empty @Implements shadows. About a dozen test classes name one of these pairs in @Config(shadows = ...). The reason they exist is that Robolectric's own TabHost shadow keeps the tabs but never puts their indicators into the tab bar. The screens colour those indicators and the user taps them, so any test that misses the @Config sees a different TabHost than a phone does. The two copies are the same, and the opt-in is easy to forget.

I'll keep one pair in AppHost, next to the shared helpers, and register it once through shadows= in robolectric.properties so that every run uses it. Then I'll delete the copies in both screen helpers, along with their Implements and ShadowViewGroup imports, and drop the @Config annotations and Config imports from each test class. The properties file has to name the nested classes by their binary names, AppHost$RealTabHost and AppHost$RealTabSpec, which still needs checking. Once these shadows apply globally, tests that never touch tabs also run with an unshadowed TabHost, which is probably harmless. The existing rentals and locations tests should keep passing without any per-class config. That shows the indicators still reach the tab bar.